On the sign-in page, the sign-in reminder can be switched on and stays on at the next visit, but switching it off does not stick: on the next visit it is on again. Users who turn the reminder off expect it to stay off. The off setting should be saved just as the on setting is.

The click listener on signRemind calls putSignRemind() only when the switch is checked after the click. Its log line even reads "未选中" in that branch, which suggests the branch was meant for the other case. Turning the reminder off never reaches the server, so the next SignInActivity loads the old "on" value. The fix is to call putSignRemind() on every click and log the current checked state. It should not add a separate off branch, because putSignRemind presumably sends whatever the switch now shows. I still need to check that it reads isChecked() and does not send a fixed "on".

The existing test switches the reminder on and checks a second visit. I'll extend it. On that second instance, click the switch again, let AppRun pass enough time for the request, then build a third activity from the same intent and assert the switch is unchecked. That covers the full on-off round trip across visits, not only the first toggle.